Masking operation IDs and phone numbers in MaskUtil still goes through the separate MaskHelper class, while related formatting now lives on MoneyFormatter's companion. Masking should come from that one shared place, so the app keeps a single formatting utility and the duplicate can go.

MaskUtil's operation-ID method checks that the string is not empty, then calls MaskHelper.applyMask with MASK_OPERATION_ID and true. It sits inside a try whose catch, per the comment, swallows exceptions and returns an empty string. The phone method returns "" when the input is null or shorter than 4 characters, and otherwise calls MaskHelper.applyMask with MASK_PHONE and true. Other callers are being pointed at MoneyFormatter.Companion: Utils uses formatAmount, and SendMoneyViewModel uses maskAccountNumber. So masking should probably also be reached through MoneyFormatter.Companion.applyMask.

I only switch the call target and keep the same arguments, so the guard clauses and the catch-all behave as before. I still need to check that applyMask exists on MoneyFormatter's companion with the same (String, mask, boolean) signature and the same results. I also need to find any other MaskHelper callers before it can be deleted. A test should pin the masked output for a normal phone number and operation ID, plus the empty result for a phone shorter than 4 characters or null, and for an empty operation ID.